Categories are loaded from the database into TriggerOption objects, but their fields are named label, value, index and count. These names do not say what they hold. A category's name sits in "label", its hex colour in "value", its cat_id in "index", and its blocks_count in "count". Every reader of the editor, the service, the rearrange screen and the zone adapter has to map these names back to the category columns, which is easy to get wrong. The fields should carry names that match what they store, so category code reads plainly and is harder to misuse.

Today the editor's category loop fills a TriggerOption from the categories cursor. It puts cat_name into label, cat_color into value, and the parsed cat_id and blocks_count into index and count. It then reads those fields back to set the button text and card colour, to fill positions and itemIdList, and to set the hidden id. The service, ZoneDatabase.loadCategory, TriggerEditorActivity, RearrangeZones and ZoneListAdapter all use some of the same four fields. The names look like spinner-option names and say nothing about category data. "index" is a real trap because this loop also stores cursor.getPosition() in positions next to it, and an id and a row index are easy to confuse.

I'll rename the fields on TriggerOption to name, color, id and blocksCount and update every use in one pass. Another way would be to add a separate category class. That would mean changing the element types of the lists and adapters that hold these objects, such as zones and categories, and their signatures too. A pure rename touches less and behaves exactly the same. The class is still called TriggerOption, which is a little odd for a category, but renaming it is a separate job. Nothing changes in this loop except names. The parsing with Integer.parseInt stays as it is, so a null or non-numeric cat_id or blocks_count still throws as before. The positions comment stays valid because the key is still the category id.

Because the old field names go away, the compiler will catch any use I miss. I still need to check the other files that use these fields, beyond the ones I've listed, and any trigger code that may use TriggerOption with its old meanings. There, label/value/index might be real option semantics and not category data, which would need a closer look before renaming. A test should load a category row and check that name, color, id and blocksCount match cat_name, cat_color, cat_id and blocks_count.